On the door access management screen, if a manager pulls up to load more doors and then taps the empty door-log area to retry, the log request asks for a later page rather than the newest events. The log can then come back empty or stale. Retrying should always fetch the latest door events.

Right now `getEntranceTrendsLog` calls `mEntranceTrendsLogRequest?.request("", mPage, 4)`. `mPage` also serves as the page counter for the door list, and the test expects a pull-up to send pagenum 1 for getEntranceDevice. So once more doors have been loaded, the event-log request reuses that advanced value. The log is a small widget that shows only the four most recent events and is never paged. Tying it to the door list's counter is therefore just a leak of shared state.

The simplest fix is to pass 0 directly for the log request. That way no later list paging can change which page the log asks for. I could give the log its own counter, but nothing pages the log, so a constant is clearer. The regression test should open the screen at B级, pull up on `mSmartRefreshLayout`, and confirm the door request went out with pagenum 1. It should then tap `cl_empty_entrance` and assert that getEntranceMemberLog was sent with pagenum 0.